StartTimePopup still relies on the old popup base class and the old resource-ID holders for its layout and view IDs. Its confirm result also goes through the old back-listener. The other popups, including SexAgeHeightPopup, AddressPickerPopup and ChangeTimePopup, are moving to the shared popup base and the app's generated R resources. This one has to follow, so that every popup uses a single base and a single ID source. Nothing the user sees should change: the same layout, the same buttons, the same 1111 result on confirm and the same toast for an unavailable slot.

Right now StartTimePopup extends the BasePopup from app.ui.popup.base. It inflates LayoutId.popup_choose_start_time and looks up bt_cancel, bt_confirm, rc_date and rc_time with findViewById through ResourceId constants. When the user confirms, it takes the TimeObj at the selected time position inside the selected date's timeList. If that slot's flag is set, it calls onPopupBackListener.onPopupBack(1111, 0, timeObj). Otherwise it shows the "请选择有效时间" toast. The sibling popups are switching to app.popup4.BasePopup, whose API is findView and popupListener.onCallback, and they read IDs from com.lorleren.pat.R. Leaving this class on the old base would keep the old holders and the old listener path alive for one popup only.

I will do a straight mechanical port and keep behaviour the same. The import becomes app.popup4.BasePopup. LayoutId and ResourceId become R.layout and R.id. findViewById becomes findView. The callback becomes popupListener.onCallback, keeping the arguments 1111 and 0 and the TimeObj. I am not adding any new local ID constants or wrappers, because the siblings go straight to R. The confirm logic, the flag check and the toast stay exactly as they are, and so does the comment saying the popup closes either way.

I still need to confirm that the new base supplies context, findView and popupListener with compatible signatures, and that the R IDs exist in the layout. I also need to check every caller that set the old back-listener on this popup. A test should check three things: confirming on a flagged slot delivers code 1111 with position 0 and the chosen TimeObj; confirming on an unflagged slot shows the toast with no callback; and both recyclers get bound.